The mixin helpers on the node descriptors have misleading names. The method that visits fields is called writeFields, and the one that writes values to a ValueWriter is called readFields. ReportDescriptor already uses writeFieldValues for writing. The names should say what each method does and be the same across all descriptors, so that callers stop mixing them up.

Today CategorySummaryCodec.visit hands the NodeVisitor to groupCodec.writeFields. Its write method calls groupCodec.readFields, which takes the ValueWriter, and then writes its own fields: categoryUid, subcategoryUid, van and tot. Both names are backwards. writeFields only visits, and readFields is the step that writes values. ReportDescriptor already has a writeFieldValues, so the codebase is inconsistent as well as confusing. I am renaming the pair on ShiftSwapType and ShiftCoverType to visitFields and writeFieldValues, and ReportDescriptor's writeFields to visitFields. That matches the name ReportDescriptor already uses for writing instead of inventing a third naming scheme.

This is a pure rename with no change in behaviour. Every caller has to follow: this codec, DateLocationCodec, LocationPeriodCodec, UidPairDescriptor, ShiftExchangeType, ServiceUidType and ReportDescriptor, plus the Javadoc and comments that mention the old names. Other callers probably exist elsewhere, and I need to check for any that are left. The compiler will flag them. The mixin bodies are empty, so existing serialization tests should pass unchanged. A test could pin down that CategorySummary still writes categoryUid, subcategoryUid, van and tot in that order.